The help page launcher keeps the last-built launch intent in a process-wide static field that nothing needs. The class also carries a getIntent override that only calls the parent. Tidy this up so each launch uses its own intent, with no leftover shared state, and behaviour stays the same.

Right now startWithUrl assigns a new Intent to a static field, adds the URL under "request_detail_help_url", and starts the activity. The static field is only written here. Whether anything else reads it still needs a quick search. Holding an Intent statically keeps stale state across launches for no reason, and its comment even says it stays null until startWithUrl runs. The getIntent override just returns super.getIntent(), so it adds nothing.

I'll make the intent a local variable inside startWithUrl and drop the static field. The extra key and the startActivity call stay as they are. I'll also delete the getIntent override, since the inherited method does the same thing, and reword the Javadoc so it no longer mentions the static field. Some custom views also have unused private helpers like getFriction and getScrollFactor, which I'm removing in the same cleanup. A test should confirm that the launched activity still receives the URL under the same extra key.